The per-scenario feature toggles are typed as a history repository. Their members are named load, insert, remove, query and scheduler, yet they actually restore a switch, turn it off, report whether it is on, request a new state and expose a flow of on/off states. Anyone reading the view model or the jobs is misled about what these objects do. The toggle contract, and every place that uses it, should be named for what it really is: a feature switch.

Today ValneTroViewModel keeps featureSwitchMap as a map from HistoryScenario to HistoryRepository. For each entry it casts the value to HistoryRepository and calls stateIn on getScheduler(), eagerly in the view-model scope with a FALSE default, and collects the results into featureSwitches. The implementations, such as VolumeSettingSync, show what these members really do. The scheduler flow emits switch states. remove() returns whether the switch is on. query(cachedValue) applies a requested state. ChannelKeyLookupJob calls remove() as a boolean check, which reads like a deletion and is confusing. The cause is naming, not logic. I plan to rename the interface to FeatureSwitch and its members to states, restore, turnOff, isOn and request, rather than wrap the old interface in an adapter, because an adapter would leave the misleading names in place.

In this file I only change the import, the declared type of featureSwitchMap, the cast and its comment, and getScheduler() becoming getStates(). The stateIn arguments stay exactly as they are. Other files change in step: AppComponent's casts for all thirteen scenarios, ChannelToggleJob now calling request, ChannelKeyLookupJob now calling isOn, and VolumeSettingSync's overrides. Any remaining implementers still need a look. A test should confirm that featureSwitches still holds one StateFlow per map entry, starts at false and reflects emissions from states.